Several group-product repositories now live in new packages, but this Kotlin domain file in com.fenmelor.pic.domain still imports GroupProductArticleRepository, GroupProductIPClienteRepository2 and GroupProductVolumenRepository2 from their old locations. The file needs to point at the current locations so the domain layer keeps compiling against the relocated classes.

This use case file imports all its group-product repositories from app.garnetor.repository. The relocation puts GroupProductArticleRepository under com.fenmelor.pic.data.cmqaxum2.repositories and moves GroupProductIPClienteRepository2 and GroupProductVolumenRepository2 to app.garnetor.data. The Dagger factories and the other domain classes that use these types are being switched to the same packages. If this file keeps the stale imports, it will probably either fail to resolve or bind to a different type than the one the factories inject. I only repoint those three imports. GroupProductCoberturaRepository2 and GroupProductRepository2 stay on app.garnetor.repository, because none of the related files move them to a shared new package.

I won't add typealiases or keep re-exports in the old package. That would hide the move, and the other callers are already being switched directly. Other users of the moved classes beyond the files I'm touching still need a look. The check that matters is compilation: the app builds, and the Dagger graph resolves every injected type to one class. I'll also confirm the class bodies need no change because the type names are unchanged.